The back-key listener in BackKeyListener2 compares against the raw numbers 4 and 1, so a comment has to explain that they mean the back key and key release. The condition should say what it checks on its own, with the same behaviour as today.

Right now onKey in BackKeyListener2 fires only when keyCode is 4 and keyEvent.getAction() is 1. A comment says 4 is KEYCODE_BACK and 1 is ACTION_UP. The literals work, but a reader has to trust that comment, and nothing ties the numbers to their meaning if someone edits one of them. Swapping in the named KeyEvent constants, KEYCODE_BACK and ACTION_UP, makes the condition explain itself. The comment then has nothing left to say, so I'll drop it. The constants have the same values, so behaviour doesn't change: the handler still fires once per back press, on release, not on press.

BackKeyListener4 in DepositListFragment has the same pattern, so I'm cleaning it up too, keeping only its note that the handler fires on release. The body that calls ZipUtils.getPreviousFragment stays as it is. A test should send a back-key ACTION_UP and check that navigation runs, and check that ACTION_DOWN and other key codes are ignored.